After a successful email or phone-and-password login, the app saves the typed password in plain text in shared preferences, and the login screen later fills it back in. The password should no longer be kept, and any password an earlier version saved should be cleared.

Today `loginSuccess` saves the account and the password. On email login it writes `pw` into `loginUserPasswordEmail` and nulls the phone fields. In the non-code phone branch it writes `pw` into `loginUserPasswordPhone` and nulls the email fields. I could simply stop assigning the password, but then a value an older build already stored would stay on the device. So I write null into those two assignments instead. Each email or phone-and-password login then clears whatever is left. I leave the `pw` parameter in place so callers don't need touching, though it probably becomes unused. The phone-code branch only sets `loginUserPhoneCode`, and I leave it alone.

`LoginFragment2` still copies `loginUserPasswordPhone` into `tvPassword` when it prefills. After an email or phone-and-password login that will be null, so the field stays empty. I'll update that comment to say the user types the password again. I'll also note on both preference properties in `SharedPreferencesUtils` that login now clears them. In `SignInTest`, the phone sign-in case should assert that `loginUserPasswordPhone` is null, while the saved phone number still equals the entered one.